Uploading a file fails today. Any request with a body goes through the encryption interceptor. The interceptor expects that body to be a JSON object, so a multipart form upload such as a cover image posted to the upload endpoint gets broken. Requests whose body is not a JSON object should be sent exactly as the caller built them. The usual encrypt-and-sign path for JSON requests should stay as it is.

EncryptInterceptor turns any request that has a body into a string. It then calls gson.fromJson on that string with a Map type token and merges the keys into a BaseRequest before encrypting. A multipart body is not JSON, so the parse probably throws a JsonParseException (or a subclass), and the upload never goes out as built. I want the interceptor to give up early in that case: wrap the parse, treat a JsonParseException or a null result as "not a JSON object", and return chain.proceed(request) with the untouched request. I could check the content type or whether the body is a MultipartBody instead. But the parse is the real thing the merge depends on, so catching its failure covers any non-JSON body, not just multipart. It also leaves JSON requests on the same path as now. The class comment needs updating to say such bodies pass through.

The test should build an OkHttpClient with EncryptInterceptor followed by a stub interceptor. The stub records chain.request().body and returns a plain 200 response. The test posts a MultipartBody with a file part to the upload URL and asserts with assertSame that the body that arrives is the very instance it built. Identity is the strongest check, since it fails if the interceptor rebuilds the body even with matching content. A JSON body that parses to null goes through the same path.